The panic/alarm view model refers to its LiveData fields, Rx operators and logger through short, unclear names such as w, o, m, y, W, g0, u0 and a_2.c. Nobody can tell at a glance what these calls do: which writes are synchronous, which are posted, or where errors are logged. That makes the alarm flow hard to review and risky to change. I want the class, and its sibling view models, written against the standard AndroidX LiveData, RxJava and Timber APIs by their usual names, with exactly the same behaviour as today.

Today the view model keeps its UI state in fields typed w<String>, w<Boolean> and w<AlarmItem>. It writes them with o(...) almost everywhere and with m(...) only for the disable-alarm flag. Sending the alarm chains getHubInfo(false).y(...) into a PanicCall on new firmware. Otherwise it runs EmergencyEventUseCase(...).execute().W(...).g0(...).u0(...). Errors go through a_2.c(...). The logic itself is fine. It counts down, sends, records completion, and sets triggeredAlarm to the alarm or to null. The trouble is only that none of these names says what it does.

I read each name from how it is used and what it takes. The w type is built with a diamond, paired with androidx.lifecycle, and written with single values, so it is MutableLiveData. o is setValue. m, used only for the button flag, is postValue. On the hub-info Single, y takes a function that returns an Observable from executePanic, so it is probably flatMapObservable. In the legacy chain, W(v -> true) is map, g0 takes a throwable and returns false so it is onErrorReturn, and u0 takes the success consumer so it is subscribe. The a_2.c calls on error paths are Timber.e.

The point is to rename and nothing else. I keep setValue and postValue exactly where o and m were, even though it looks inconsistent. postValue for disableAlarmButton delivers later on the main thread, while alarmText updates right away. Switching one to match the other would change timing that an observer may depend on. The code already carries a comment saying the two are kept as written. I also leave the double write alone: the error handler sets sendAlarmCompleted to true and clears triggeredAlarm, then returns false, so the subscriber sets completion again and clears the alarm again. Reworking that belongs in a separate change. The Timber.e calls keep the same String.valueOf(throwable) message rather than passing the throwable itself, so log output stays the same.

The getters now return MutableLiveData<AlarmItem>, MutableLiveData<String> and MutableLiveData<Boolean>. So the fragment or binding code that observes getTriggeredAlarm, getPanicButtonText, getAlarmText and getDisableAlarmButton probably needs a look to confirm it still compiles against these types. Inside AlarmCountdown, onTick and onFinish write through getPanicButtonText(), so those calls get setValue as well.

The same rename runs through the other view models. DeviceDiscoveryProgressViewModel, SceneDetailViewModel and NotificationsViewModel use the same w type. SceneDetailViewModel also uses b_2, which becomes PublishSubject, and r/z, which become observeOn/subscribe. NotificationsViewModel uses l.e_2, which becomes rx.Observable. DeviceDiscoveryProgressViewModel overrides getTitle and getLoading, so the TitledScreen interface and BaseViewModel signatures probably have to change in step. The rest of the project still needs checking for any remaining references to the old names.

A test should pin down that behaviour is unchanged. It needs InstantTaskExecutorRule and trampoline schedulers. For the new-firmware path, a successful panic should leave sendAlarmCompleted true, sendAlarmInProgress false and triggeredAlarm equal to the alarm type. A failing panic should leave triggeredAlarm null and sendAlarmCompleted true. The legacy EmergencyEventUseCase path should behave the same way. Cancelling should restore the ui7_cms_action text. A tick of 2990 ms should show 3 seconds. Toggling service state should set disableAlarmButton to false with the alarm card title, or to true with the pending text.